The app-update notification takes its title from the app name in a third-party loading-indicator library's resources, not the app's own. Its visibility is a bare 0. Notifications should use our own app name and named notification constants, so a library change cannot alter or break them.

Right now AppUpdateReceive builds its notification title from com.wang.avi.R.string.app_name. That is the string table of the loading-animation library, not ours, and the result is also cast to CharSequence for no reason. If that library renames or drops app_name, the notification shows the wrong name or fails to compile. The visibility is passed as a literal 0, which hides the intent. I'll switch the title to our own R.string.app_name and use NotificationCompat.VISIBILITY_PRIVATE, which is the constant whose value is 0. The behaviour stays as it is.

The same pattern appears in CallReceive2 and CallService: title strings from com.wang.avi.R, and literal priority and visibility values in CallReceive2. So I'm fixing those together, and I'll check the rest of the project for other references to that library's R. Our own strings.xml needs an app_name entry, which I'll probably have to confirm. A test should check that the notification title matches our app_name string and that visibility is private.